In the app tests, a tap can land while the app is still loading from the network. It then hits stale or disabled views, or races with a pending response, and tests fail intermittently. Before each tap, tests should wait as a user would, until network activity has settled.

Today tap in AppTest goes straight to find(text, 2). It only retries briefly through settle() when too few hits show up, and it may wait on a disabled view. Nothing in it checks whether requests from the previous action are still in flight. So a tap can act on a screen that a late response is about to redraw. I want a wait at the top of tap that polls the OkHttp dispatcher of MelsaroApiClient.INSTANCE. It should idle the main looper between polls and only go on once the running calls have been empty for several polls in a row, so one idle moment between chained requests is not enough.

The open WebSocket is a long-lived call and would never finish. So I ignore calls whose request carries an Upgrade: websocket header. The wait needs a cap: 300 polls of 40 ms, about 12 s, so a stuck request slows a test down rather than hanging it. A check worth having is that a tap made right after an action that starts a request sees that request's result.